On the explanation screen, question references sometimes attach to the wrong question. If the user moves to another question number while a reference fetch is still loading, the result is stored on whichever question is selected when it arrives, not on the one that asked for it. References need to stay with the question that requested them, so explanations show accurate sources.

At present the reference observer writes the fetched data into `explanationList[explanationNumberAdapter.numberSelected]` and calls `notifyItemChanged` with the "REFERENCE" payload at that same index. The request is sent from the method that receives `position`, and it only fires when the user has answered, `userAnswerKey` is false, a reference exists, and no reference data is cached yet. Because the index is read when the response comes back, a quick change of selection sends the data to the wrong entry. The entry that asked for it also stays empty and can refetch later.

I follow the approach this file already uses for reports with `reportPosition`. I record the index in a `referencePosition` field just before calling `getQuestionReferenceList`, and the observer uses that field for both the write and the notify. Passing the position through the view model might be cleaner, but a single field is enough because each new request overwrites it. One gap remains: if a second fetch starts before the first one returns, the first response would be stored at the newer index. Whether overlapping fetches can happen still needs a look. A test should select question A to start a fetch, switch to B before the response arrives, and check that only A gets the references and that A is the item notified.